The bullet code no longer matches the classes it works with. It reads a weapon level from the game object, draws left-facing bullets with a flip helper, and tests hits against the target's raw position, size, type and cooldown. The target class (Bullet2) now exposes a separate hitbox, a state, and an invulnerability timer, and mirrors its own sprites with drawImageTiled. Bullets need to use the hitbox, the state and the timer for hits, and mirror the same way the target does. Otherwise they miss, deal damage at the wrong moments, or look wrong when facing left.

Bullet picks its image set with a switch on `g.weaponLevel`. The knife image is kept at level 1 and released at levels 2 to 4. For `direction == 1` it draws a region with `GraphicsUtil.drawRegion`. Otherwise it calls `drawRegionFlipped` with the same source rectangle. `hitTarget(Bullet2)` builds a rectangle from `bullet2.x`, `width`, `y` and `height`, with the bullet counted as 10 wide. Any overlap deactivates the bullet. `type == 4` is immune. Damage applies only when `cooldown <= 0`, and each damaging hit resets `cooldown` to 5.

The names Bullet depends on have moved. Bullet2's lane comment now says a lane picks `drawRegion` or `drawImageTiled`, and Bullet2 draws its own left-facing pieces with `drawImageTiled`. The Enemy code now reads Bullet2 as the player and calls its timer `invulnerableTime`. The value the bullet switch cares about is read as `g.stage`, as Enemy's difficulty switch now does. So Bullet is out of step on three things: the field it switches on, the helper it mirrors with, and the fields it collides against.

I'll switch on `g.stage` and keep the same case bodies, so the knife image is still loaded only in case 1. The Chinese comment and the knife comment above the switch still talk about weapon level. Whether `stage` really means that level here probably needs a check where loadImages is called. For the four flipped branches I'll use `drawImageTiled` with the same arguments. Those are the knife region (0, 0, 23, 4) and the bullet regions (21, 1, 11, 3), (0, 9, 13, 5) and (29, 5, 18, 9), so both facings keep the same source rectangles. I'm not adding a new mirror helper, because Bullet2 already draws its mirrored sprites this way and both should render the same.

For the collision I'll test against `hitX`, `hitWidth`, `hitY` and `hitHeight` instead of the sprite's position and size. The hitbox probably differs from the sprite bounds by lane, since the lane comment mentions a hitbox offset. The box still extends upward from `hitY`, so the test keeps its shape: `y + height > hitY - hitHeight` and `y < hitY`, with the 10-pixel bullet width. The immune check moves from `type` to `state == 4`. The bullet is still used up in that case, and I'll update the comment to say so. Damage applies only when `invulnerableTime <= 0`, which then resets it to 5.

A test should check that a bullet overlapping the sprite but not the hitbox does not hit, and that one overlapping the hitbox does. It should also check that state 4 deactivates the bullet without lowering health, and that a second hit while `invulnerableTime` is above 0 does no damage. For drawing, case 1 of the stage switch should load the knife image, and a left-facing type 1 bullet should draw it through the tiled helper. Other callers of the old Bullet2 fields and of `drawRegionFlipped` still need a look.